The composable lambdas still return qb.n_2.a, a unit value under an unclear name, where they should return Kotlin's standard unit object. Every lambda across the module should return kotlin.Unit.INSTANCE instead, so callers get the standard value and the code reads plainly.

The invoke method of e0_2 returns n_2.a, imported from qb. It does this both on the skip path after composer.R() and after drawing the slot text through m6_2.b. Many sibling lambdas return qb.n_2.a the same way: the ec.p_2, ec.q_2, ec.l_2 and ec.a_2 implementations, and MagnifierNode, which sends it through channel.n. My guess is that this value is simply the Kotlin unit singleton under an unclear name. So I want every return of it to use kotlin.Unit.INSTANCE, and I want to replace the qb.n_2 import in e0_2 with kotlin.Unit.

A wrapper or alias would keep the unclear name alive, so I am not adding one. The return type stays Object and the callers do not change. Before I remove qb.n_2, I still need to check whether any equality or identity comparisons against it are left anywhere. I also need to confirm it really is identical to Unit, so that swapping it is behaviour-neutral. A test should run each lambda on both branches, drawing and skipping, and assert that the returned object is Unit.INSTANCE.